Preset shapes such as rect or rightArrow are built by their own parser and formula builder. Custom geometry from slides goes through a separate conversion, so the two can disagree on the same formula and each fix has to be made twice. Preset definitions should produce geometry through the same conversion as custom geometry, with the same results as today for all 187 presets. Separately, shape lock flags are copied onto the wrong properties: "no grouping" ends up as a general lock, and "no ungroup" ends up as "no edit points". These should map correctly.

Today `convertGeometry(CustomGeometry2D)` is an instance method on the abstract `AbstractPropertyWriter`. It turns adjust values, guides and paths into a `FormulaGeometry` through `FormulaGeometryBuilder`. The preset loader cannot reach it without a writer instance, so it has its own tree-walking `build` that duplicates this work. I want the loader to parse each preset straight into a `CustomGeometry2D` and hand it to the same converter. For that, `convertGeometry` becomes static. An abstract class cannot be instantiated just to borrow a method, and a throwaway subclass would only hide the dependency. Making it static is only correct if the body uses no instance state or overridable calls, so I still need to check the whole method before relying on it.

One difference shows up when presets feed the converter. The preset definitions separate a formula's operands by runs of blanks, and the converter expects single spaces. I will normalise the guide and adjust formulas in the loader, trimming them and collapsing whitespace, rather than loosening the converter. The converter's input from slide XML stays as it is, and the quirk stays next to the resource that has it. Preset names are stored in lower case, as the old loader did, so lookups such as "Rect" still resolve.

While in the shape builder code I am fixing the lock flags. Inside the block that runs only when a locks element exists, `spProp.noGroup` goes to `setLocked` and `spProp.noUngroup` goes to `setNoEditPoints`. Neither mapping matches the meaning of the source flag. `noGroup` should go to `setNoGrouping`. For `noUngroup` the builder's calls here offer no matching property, so I am dropping that line rather than keep writing it to the wrong one. Without it, the builder keeps its default for edit points. The selection, rotation, aspect, move and resize flags keep their current mapping.

A few comments no longer describe the code, and I am correcting them:
- The table comment names `convertTableFill`, but the call is `convertFill`.
- The axis comment says only the effect list is carried over, but the code reads the outline as the axis line style.
- The cast comment says `SeriesAxis`, but the cast is to `ScaledAxis`.

The bullet colour call uses a fully qualified `ColorConverter`; I will import it instead.

The preset test should read the definitions resource, look up every top-level shape name through `PresetGeometries`, and check that each one sizes, produces paths and a text rectangle without error. It should also assert that 187 shapes were seen. The existing rightArrow test with default and shape adjust values should still pass, since it pins down that the shared converter evaluates presets correctly. The custom formula test should go through the converter with single-spaced formulas. For the locks, a test should show that a `noGroup` flag sets no-grouping and leaves the general lock alone, and that `noUngroup` no longer sets no-edit-points.